Several callback classes still rely on the project's own reactive wrapper types (result, value and task emitters and their on-subscribe interfaces) instead of the RxJava 2 types the rest of the code base is moving to. Because of this, the general-purpose event forwarder can't be handed straight to RxJava's single, observable or completable creation paths, and it casts to wrapper-specific emitter classes. It should implement and use the standard io.reactivex emitter and on-subscribe contracts so it works with the updated neighbouring classes. Every emission it makes today (success values, next values, completion and errors) must stay exactly as it is.

Right now `EventForwarder` implements `ResultOnSubscribe` and `ValueOnSubscribe` from the `rx` package alongside a long list of other callback interfaces. Its `subscribe(ResultEmitter)` overwrites the target `User`'s language with the current locale and fills in the country code only when it is empty. It then casts the emitter to `ResultCreate.Emitter` and calls `onSuccess(Any())`. Its `subscribe(ValueEmitter)` switches on `kind`. Kind 15 loads the payment restore preferences and emits them, then completes. Kind 19 emits the loaded device id and completes. The photo branch starts a crop and emits the photo file through a cast to `ValueCreate.Emitter`. Elsewhere, kind 4 casts `target` to `TaskCreate.Emitter` and reports an `IllegalArgumentException("callUser user null")`.

The trouble is that these wrapper interfaces and emitter classes run in parallel with RxJava's own. Neighbouring classes such as `CallbackDispatcher2`, `MessageContextLoader`, `UserLoadOnSubscribe` and `CallEventDispatcher` are switching to `ObservableEmitter`, `SingleEmitter` and `CompletableEmitter`. Once they do, anything that passes an io.reactivex emitter into this forwarder, or hands the forwarder to a create operator, no longer matches the interfaces it declares. The casts to concrete wrapper emitter classes also tie the code to one particular create implementation rather than to the emitter contract.

I'll swap the declared interfaces for `SingleOnSubscribe` and `ObservableOnSubscribe`. I'll retype the two `subscribe` overloads to take `SingleEmitter` and `ObservableEmitter`, and turn the kind 4 cast into `CompletableEmitter`. The two overloads still differ by parameter type, so resolution stays unambiguous. I could wrap the new emitters in adapters that keep the old types alive, but that only keeps two vocabularies for the same thing. Mapping one to one is cleaner because the methods already called (`onSuccess`, `onNext`, `onComplete`, `onError`) exist with the same meaning on the RxJava emitters. The casts inside the bodies now only narrow to the declared parameter type. I'll keep them to limit churn, though they are redundant. I also need to check how the generic type parameters of these RxJava interfaces get expressed on a Kotlin class that implements both. That probably needs a look once it compiles.

Behaviour has to stay identical. The single path still emits a fresh `Any()` after mutating the user. Kinds 15 and 19 still emit exactly one value and then complete. The photo branch still emits the file without completing, and I won't change that here. Kind 4 only works if whoever constructs `EventForwarder(…, 4)` now passes an io.reactivex `CompletableEmitter` as the target. Otherwise the cast fails at runtime, so those construction sites need checking.

Beyond the interface list, the import block changes. The wrapper imports go away, and imports for the RxJava emitter and on-subscribe types plus `SingleCreate`, `CompletableCreate` and `ObservableCreate` come in. I should confirm the create-operator imports are actually used in this file and drop them if not. Callers that build this forwarder through the old `ResultCreate`, `ValueCreate` or `TaskCreate` helpers probably need to move to the RxJava equivalents too. That includes the other files still referring to `rx.CreateSource` and similar helpers.

A test should drive the forwarder through `Single.create` with a `User` target and assert a success emission, the locale-based language, and a country code that is filled in only when blank. It should run `Observable.create` for kinds 15 and 19 and assert one value followed by completion. It should also check that kind 4 delivers an `IllegalArgumentException` with the message "callUser user null" to a completable subscriber.